The new extra-large widget does not stay in sync with the other widgets. Small and large widgets and the notification daemon all get updates, but an extra-large widget the user places probably keeps showing stale device data. It should be refreshed together with the others whenever the provider base collects its widget and daemon IDs. The monitoring service should also treat it as one of its widget providers.

Right now getAllAppWidgetAndDaemonIds in the provider base looks up IDs for just two widget providers, the small one and the large one. It finds them by their fully qualified class names, given as plain strings, and then adds the notify daemon's IDs. It builds one merged array by copying each group in at a running offset: small first, then large, then daemons. The extra-large provider is never queried, so its instances are left out of every update that uses this list. The doc comment says the string names must match the provider classes exactly. So I will add one more lookup using the exact name of the extra-large provider, in the same package as the others.

I will keep the same ordering idea and put extra-large right after large, ahead of the daemons. That way anything that relies on small and large coming first, or on daemons coming last, still works. The daemon copy offset has to include the extra-large length, and the array size must count it too. Getting an offset wrong would overwrite data or throw an out-of-bounds error. I will update the comment to say where extra-large sits. DeviceMonitorService.getWidgetClasses also needs the new class added, or the service will not see it. A test should check that the merged array holds small, then large, then extra-large, then daemon IDs in that order. It should also cover the case where some groups are empty.